DateUtil offers the same behaviour under misleading names. parseDateTime takes a Date and returns a date-only string, and parseDate is just another name for parseAnyDate. Call sites read as if they parse when they format. Remove these duplicate entry points so each date helper has one clear name, with no change to what users see.

Right now DateUtil.parseDateTime(Date) only calls formatDate, which formats as "yyyy-MM-dd". DateUtil.parseDate(String) only calls parseAnyDate. So the names suggest parsing, or a value that includes a time, when the consumable, quarantine, circulation, medicine and sale screens and adapters really show a date-only string. In this activity, the comment notes that fillInsertEntity relies on dateFromView and dateToView holding date-only text. A rename to formatDateTime would be wrong, because that helper exists and probably includes the time, which would break that reliance. The right fix is to call formatDate directly everywhere and delete both aliases, so no alias survives to bring the confusion back.

Output should stay identical, including for null dates, because formatDate handles those exactly as it did through the alias. Every remaining caller has to move over, LogListAdapter to parseAnyDate among them, or the build fails. A test should confirm that formatDate gives a "yyyy-MM-dd" string for a date that has a time component.